The dialog lambda classes and their tests type callbacks with the project's own single-method interfaces, cb.a_2 for no-argument callbacks and cb.c_2 for one-argument ones. Those names are unclear. They also do not match the standard Kotlin function types that the surrounding Compose code already uses, such as Function4. Callbacks across the dialogs should use the standard Kotlin function types so that callers and tests can pass ordinary lambdas. This keeps the code readable and keeps it consistent with the rest of the code.

Today DialogLambdasTest builds its dismiss and onTimeSelected/onPicked callbacks as cb.a_2 and cb.c_2 lambdas. It passes them into f_2, which casts its Object fields to those interfaces before invoking them. For kind 1 that means onTimeSelected with the computed millis, then p as dismiss. The classes themselves, f_2, q.a_2 and both n0_2 variants, implement cb.e_2, cb.c_2 or cb.a_2. Because the casts inside f_2, q.a_2 and n0_2 will target Function0 and Function1, a test lambda that still implements cb.a_2 would probably fail that cast at runtime. So the test has to switch its locals to Function0 and Function1 in step with the production classes. I keep the local variables typed rather than inlining the lambdas, so it stays clear which argument slot is dismiss and which is the value callback.

The production side changes in parallel. The classes implement Function0<Object>, Function1<Object, Object> or Function2<Object, Object, Object>, and their constructors and casts use the Kotlin types. In q.a_2, the c0 call on ComposeContentLambda becomes invoke. Other users of cb.a_2 and cb.c_2 still need a look. The test should keep pinning down the same behaviour. The time picker delivers the adjusted millis once and dismisses once. The file list shows entries and hands the picked file to the callback.